The select-location screen keeps a field that holds the position of the last tapped child hot item, and it is probably never read. The unused state clutters the activity and misleads readers about what Confirm relies on. The field should be dropped with no change in behaviour.

In the child-hot list's onItemClick, the handler stores the tapped position in the pos field. It then reads the child's layer into selectLayer and updates the last entry of textSelectOne with the child's text and the selected colour. The comment there says Confirm saves the layer of this child, so Confirm needs selectLayer, not the index. The handler itself uses its position parameter directly. I expect pos is written only here, but I'll search the whole activity for any read of pos before deleting it.

If there are no reads, I delete the field declaration and the assignment in the listener. I leave selectLayer, textSelectOne and strings untouched. Nothing else should need to change. A test should pin down that tapping a child hot item still sets selectLayer to that item's layer and updates the last label's text and colour, so that Confirm saves the same layer as before.